The click listener that routes list-item and dialog taps no longer builds against the rest of the app. Several classes it calls into have changed their names, packages and member names: picker and settings callbacks, dialog listeners, the device DAO, the EQ screen, the feedback and play-list adapters, the white-noise observer and a few view bindings. Until it is brought in line, none of these screens can be tapped through. Every click path should keep the exact behaviour it has today: the same values stored, messages shown and dialogs opened.

Today this listener switches on a case number and casts its two arguments to whatever that case expects. It then reaches straight into fields and methods on other classes. Examples are `pickerDialog2.listener` cast to a settings callback with an `option` field, `eqGameActivity.eqController.applyEq(...)`, `MergedListAdapter.listener`, and `selectedItemHolder.host.playListManager`. Those collaborators have since been reshaped elsewhere. The settings callback exposes `mode` and `activity`. The EQ screen has `usbHelper`, `filterType`, `timestamp`, `adapter` and `eqSettings`, with `ensureDeviceConnected()` and `showErrorDialog(...)`. The feedback and play-list screens use `adapter.MultiTypeAdapter` with a `payload` field. So this file refers to things that no longer exist.

The fix is to rename references, not to redesign. I update each call site to the current member and keep the control flow as it is. There is a clash to handle. The picker dialog's listener type is now `app.ui.dialog.ResultCallback`, and the concrete settings callback I cast it to can no longer also be called `ResultCallback`. So I import it as `SettingsResultCallback` and keep the cast where it is. For the adapter used in the feedback and play-list cases, I write `adapter.MultiTypeAdapter` fully qualified. That keeps it clearly apart from the `app.adapter.MultiTypeAdapter2` already imported here. I considered adding small adapter methods on the collaborators so this listener stops touching their fields directly. That would spread the change into many more classes for no behavioural gain, so I leave the field access pattern alone.

One type matters beyond the name. `DeviceType.autoServer` is now an `int`, so the local that reads it has to be an `int`. It is only read there and never used, and auto mode still calls `setServerType(0)`. The TTS speed branch writes to `tvTtsSpeed` instead of `tvVoiceSpeed`. It still stores 30, 50 or 70 in both `AppConfig.settings.ttsSpeed` and the `tts_voice_speed` preference. `notifyDeviceChange`, `submitList`, `connectDevice`, `onTextReady` and `selectMusic` replace their older names one for one. The play-list removal now posts the remaining list through `playListLiveData.postValue`, which is the standard LiveData call.

The edge cases all live in the EQ path, and they must not move. The sound, freq and Q lists each need at least five entries before the device check runs. A parse failure shows the format-error text and returns. The timestamp and adapter arrays update only when the apply call returns true. The loading dialog is shown only if it is not already added. The flag that hides the no-device message is now `permissionInFlight`, and I update the comment to match. When it is set, the click still returns without applying, as before. In the picker case, every mode other than 1, 2 and 3 still falls through to the server-type handling.

Other things still need a look. The other dispatcher classes are being moved onto the same renamed types in parallel, for example `CallTransDao` now living in `app.device2` and the new `accept` overrides. I need to confirm that `whiteNoiseDialog.selectionCallback` really is declared as `WhiteNoisePlayObserver` now. I also need to confirm that `connectDeviceListener.f` is the field that holds the fragment, because the name on its own is unclear.

A test should first confirm the project compiles. Beyond that, it should check that each settings picker mode writes the same preference values and label text. It should check that a malformed EQ item shows the format-error message without touching the adapter. It should check that a successful EQ apply stamps the timestamp and fills the adapter with the sent arrays. It should check that removing a play-list song posts the remaining list. It should check that the feedback click opens the detail screen with id, content and answer.